When a date listener is attached to the year/month/day wheel picker, it hears nothing until the user turns a wheel. A screen that relies on the listener never learns the date that is already shown. Attaching a listener should report the currently shown date right away.

Today setOnDateSelectedListener only stores the listener in onDateSelectedListener. Reports come from onDateChanged, which runs when a wheel changes. The method that shows a date on purpose does not tell the listener, by its doc comment. So code that sets a date and then attaches a listener, or attaches one to the default date, starts with no value unless it also reads the picker on its own. The cleanest fix is for the setter to call onDateChanged right after storing the listener. That reuses the same path a wheel change takes, so the report has the same shape, with the month running 1 to 12.

Changing the quiet date setter to notify instead would break its stated contract, so I leave it alone. Callers probably need a look. Any that read the date by hand after attaching, or that react to the first callback as if the user acted, may now do duplicate work. The class comment should describe the new behaviour. A test should attach a listener after showing a date and check that it gets exactly one call with that date and a month from 1 to 12. It should also check that a later wheel change still reports as before.